The dialog windows set their background with a bare hex literal that has only seven digits, so it reads like a mistyped ARGB colour. Readers cannot tell at a glance that a fully transparent background is intended. The intent should be obvious without changing how anything looks.

In WindowRecordDialog the window background is a ColorDrawable built from 0x0000000. Numerically that is zero, which already means fully transparent, so the dialog renders correctly today. The problem is readability. With seven hex digits instead of eight, it looks like a truncated ARGB value, and someone could "fix" it into a wrong colour. The comment above it says it should be transparent, and the named constant Color.TRANSPARENT states exactly that. It is also zero, so behaviour is identical. I prefer the constant over an eight-digit literal like 0x00000000 because the name carries the meaning.

This needs the android.graphics.Color import. CommentDialog has the same literal, so I'll change it too for consistency. BrowserView's 0xffff0000 becomes Color.RED, which is the same value. No rendering test is needed. At most, a check could confirm the drawable's colour is still 0.